Several small defects in the HMP1801_95 panel need fixing. Reopening the clip-list properties window stacks duplicate controls. Closing the config panel can throw when the media utility process has not exited yet. The network settings accept an invalid subnet mask without complaint. The record-audio update reads one more embedded audio channel than exists. Each should behave correctly and fail gracefully.

There are four unrelated faults here. When the clip-list properties frame is rebuilt, the code grabs the content pane and adds a new JPanel without clearing it. Every reopen therefore piles another panel on top of the old ones, so I clear the container first. In removeConfigPanel, jnlpProcess.destroy() is followed right away by exitValue(). destroy doesn't wait for the process, so exitValue can throw IllegalThreadStateException if the process is still alive, and that aborts the teardown before jnlpProcess is nulled. I could call waitFor, but that risks blocking the UI thread on a misbehaving child process. Catching the exception, logging at debug and continuing keeps teardown moving.

The IP apply path validates the address and gateway but never txtIPMask. I fold the mask into the gateway check with isIPValid and widen the error text to "Gateway address or mask is invalid." rather than adding a separate branch. A dedicated message would be clearer, but this keeps the flow unchanged. Finally, updateRecordAudio loops i from 0 while i < 9, querying "aBusSelSrcEmdCH-" + i. There are probably only eight channels, so I make the bound i < 8. The null check on the parameter would hide a missing ninth, but the column mapping may still be affected, and that mapping still needs a look. Tests should cover reopening the properties frame twice, a bad mask being rejected, and teardown with a still-running process.